In ProfileTest, two photo tests, the one about a picked photo beside a stored one and the one about the second photo group, each repeat the same six steps. Both log in as the enterprise, open 我的, go to 企业信息, tap 编辑 and wait for the company name to load into the editor. The byte check in the first test also goes through fully qualified Arrays and Files calls wrapped in assertTrue, which reports nothing useful when it fails. I want that shared setup written once and the comparison made readable, with a clearer failure message. Test behaviour should not change.

Right now pickedPhotoBesideStoredOneIsDeleted and the second-photo-group test both open the company editor inline. Each calls openMy(loginEnterprise()), taps R.id.my_qyxx, takes the next QYXX_CK, taps R.id.bj, takes the next QYXX_BJ4, and then waits until text(bj, R.id.e1) equals "云岭科技有限公司". Only after that does each test do its own work on a grid: gridView in the first, gridView2 in the second. This duplication means any change to the route to the editor, or to the seeded company name, has to be made in two places. More editor tests are likely, and each would copy it again.

I'll pull that sequence into a private helper in ProfileTest that returns the QYXX_BJ4 with its form already filled, and both tests will begin with that one call. I'm keeping it as a plain method that returns the activity rather than moving it into a JUnit @Before. Other tests in the class open different screens, and each photo test has to write its fixture files into DCIM before logging in. A setup method would run too early for that ordering, and it would also run for tests that never touch the editor. A helper lets each test decide when the editor opens.

The wait belongs inside the helper. The tests read bj.imgs2 and the grids, so they rely on the form having loaded. Returning before the e1 check passes would bring in a race. The lambda captures the local bj, which is effectively final, so that still compiles. The helper's javadoc should say that it logs in as the enterprise, because a caller cannot tell that from the name.

In the first test, the final check is assertTrue(java.util.Arrays.equals(java.nio.file.Files.readAllBytes(...), left)). I'll replace it with assertArrayEquals, statically imported from org.junit.Assert next to the existing asserts, and import java.nio.file.Files so the call is short. The argument order stays as it is, with the file bytes on disk first and the stored upload second. assertArrayEquals reports the first index where the arrays differ, or a length mismatch, rather than a bare false. The java.util.Arrays reference is gone, so nothing new needs importing for it. I should check whether assertTrue is still used elsewhere in the class before touching that import, and it probably is.

No other file needs to change, and no production code moves. The behaviour to keep is what both tests check today. In the first, deleting the picked photo leaves imgs2 matching p1.png followed by one re-uploaded up…png, and the stored bytes equal the kept file. In the second, the licence picked through AlbumActivity2 is uploaded and saved as Unit_JSFZR. If both still pass, with the helper's wait in place, the refactor holds.